The apply-flow test carries its own private HTTP helper for posting a service call to the test backend. It duplicates the request code the shared test backend utilities already use to sign in. That means two copies of the same form-posting logic can drift apart. Service calls in tests should go through one shared way of posting to the backend, so every test talks to the server the same way the app does.

Right now ApplyFlowTest has a private post(service, form) method. It opens an HttpURLConnection to server.url() + "/service/" + service, always prepends userid and sessionkey from TaskApp.the().user, writes the body without closing the output stream, and reads the reply as UTF-8. TestBackend.signIn builds its own connection to the login service in almost the same way, but it closes the output stream with try-with-resources and collects the answer into a ByteArrayOutputStream. I want one public static post(server, service, form) in TestBackend that sends a raw form body and returns the answer string. signIn will call it for "login" and then parse the result into the user. I could keep the automatic userid/sessionkey prefix inside the shared helper, but login is sent before a user exists, so the shared method has to take the form as given.

That means the one remaining call in ApplyFlowTest has to add the credentials itself: "userid=…&sessionkey=…&status=0". It is still checked for containing the quoted applybillid. After that, the private helper and its imports of InputStream, HttpURLConnection, URL and StandardCharsets are no longer used in this file and can go. In TestBackend, ByteArrayOutputStream goes away. A side gain is that the output stream now gets closed for every call. The test should still show that a newly created bill appears in getMyApplyBill with status 0 for the signed-in user, and that login still fills in TaskApp.the().user.